The gallery screen, a three-column grid of fifteen pictures that opens a full-screen pager when one is tapped, has no tests. We want tests for it in the same style as the existing video screen tests. They should check that each cell asks Glide for the right asset picture, that the grid lays out as intended, and that tapping a cell opens the viewer. The video tests already know how to lay out a list and how to read what Glide was asked to load. Those abilities should be shared with the new tests rather than copied.

Right now the video test class has two helpers, and both are tied to video screens. The list helper opens a VideoFragment and then measures and lays out its videoList inline, at 1080 wide and 20000 tall with EXACTLY specs, so every row gets a view holder. The thumbnail helper takes a row, looks up R.id.image inside it, reads the glide_custom_view_target_tag tag, and uses reflection to read the request's private "model" field.

The gallery tests need both of these, but in a different shape. The gallery fragment's list is a separate RecyclerView, so the layout step has to accept any View, not just a fragment's videoList. In the gallery each item view is probably the ImageView itself, with no child R.id.image to find. That means the Glide lookup has to start from the image view. I could copy both pieces into the new test class. But the reflection on Glide's request is fragile, and I'd rather it live in one place, so I'll move it into package-visible static helpers that PicturesTest can call.

So I'll pull the measure and layout code out into a static layout(View) helper and have list() call it. I'll also turn thumbnail(View row) into requested(View image), which reads the tag straight from the view it is given. Both existing call sites in the video list test then pass row(fragment, n).findViewById(R.id.image), so the asserted YouTube thumbnail URLs stay the same. The broken-row check, which looks at the ic_esa_logo_program drawable, does not use the helper and stays as it is.

The new gallery tests should pin down several things: fifteen items, three spans in portrait and five under the land qualifier, and that cells 0 and 2 request the matching p_N.jpg asset. After Glide's threads finish, each cell should hold a TransitionDrawable that fades from a white ColorDrawable into a BitmapDrawable. Tapping a cell should start FullScreenImageViewActivity. The video tests must keep passing unchanged in meaning after this refactor.